The image request factory and the Coil images plugin refer to Markwon image types only through short, unclear names such as `j.a.a.x.a` and its `a_4` field. That makes the code hard to read and maintain. They should use Markwon's public `AsyncDrawable` API, including `getDestination()` for the image URL.

Right now `ImageRequestFactory.buildRequest` takes a `j.a.a.x.a` and copies its `a_4` field into the Coil request builder's `c_3`, which is the image destination. The `CoilStore` interface in the plugin declares that same signature. The plugin itself is being moved onto `AbstractMarkwonPlugin`, `AsyncDrawableSpan` and `AsyncDrawable`, so its spans hand out an `AsyncDrawable`. The factory has to accept that type to keep implementing `CoilStore`. I am changing the parameter to `io.noties.markwon.image.AsyncDrawable` and reading the URL with `getDestination()` instead of the raw field. I am not casting or keeping both types, because the interface signature has to match exactly.

Header handling stays as it is. Headers are still read from `headerSource` on each request, and a null value still means no extra headers. The `AppStart` debug dump moves to `AsyncDrawableSpan` too. A test should check that the request's data equals the drawable's destination and that headers are applied when present and left out when null.